The helper that records a picked folder as a game directory for the game list scan is named `ControllerSettingsFragment.launch`. The name suggests a controller settings screen, which misleads anyone reading the folder-picking code. It should be named for what it actually does, with behaviour unchanged.

Right now, when the user picks a folder in MainActivity's activity result handler, and also in DirectoryPickerFragment, the code calls `ControllerSettingsFragment.launch(context, path, true)`. That class is not a fragment and launches nothing. It reads the default SharedPreferences and adds the path to a string set under "GameList/RecursivePaths" or "GameList/Paths", depending on the recursive flag. The name probably dates from some earlier purpose. Whatever the cause, it points readers at controller settings when the code is really about scan paths.

I'll rename the class to `GameDirectories` and the method to `add`, keeping the same signature and body. This is a pure rename, so every caller has to move with it: the MainActivity import and call, DirectoryPickerFragment, and the MainActivityTest and StartMain test harnesses that seed a games folder before starting the activity. The existing tests that seed games and then scan should keep passing unchanged. That is enough to show the rename preserves behaviour.